The payment fragment keeps the wallet's currency code in a field called `label`. The name says nothing about what the field holds, so any code that formats the wallet balance is hard to follow. The field should be named for what it stores, so readers can see the currency code passed from card loading to balance updates.

Right now `WalletCardsCallback` stores `cardResponse.getWalletCurrencyCode()` into `dialog.label` when the cards load. Later, `WalletSuccessConsumer` passes `dialog.label` to `CurrencyFormatter.getFormatter` to format the updated wallet balance. Only nearby comments explain that `label` is a currency code. The field itself is a `@JvmField` String on `PaymentFragment`, so I'll rename it there to `walletCurrencyCode`. I'm renaming rather than adding a getter or a second field, because one clearly named field is simplest and changes no behaviour.

Both Java users have to switch to the new name: the write in the cards callback and the read in the success consumer. The consumer's comment should then refer to the wallet currency code rather than to `label`. I still need to search the project for any other reference to `label` on the fragment, since those would stop compiling. The field stays nullable, so if a balance update runs before the cards load, it still formats with null, just as before. A test should check that after cards load, a later wallet update formats the balance with the currency code from the card response.